UserBean binds each JSON key with an annotation called JsonKey, imported from a package named annotations. The other bean classes that hold server data are switching to Gson's SerializedName. That would leave UserBean as the only model still tied to the old annotation. The user profile should bind through the same mechanism as the other beans. Every JSON key (params, userId, token, avatar and the rest) must map to the same field as before, and idShow must stay without an annotation.

UserBean marks each public field except idShow with JsonKey, and each key string matches its field name exactly. The class comment says so. The one field without an annotation is idShow. Its own comment describes it, and it probably gets filled locally instead of coming from the response. Nearby beans such as CollectBean, AccountBean and GoodsBean are moving to com.google.gson.annotations.SerializedName. If UserBean kept JsonKey, the user model would depend on a binding Gson does not read. It would also depend on a package outside the shared convention.

The change itself is simple. I swap the import for Gson's SerializedName and re-annotate every field with the same key string. No field gets renamed or retyped. Because the keys equal the field names, Gson would map them even with no annotation. I still keep the explicit annotations so the fields stay pinned if they are renamed later, and so the class matches the other beans. I leave idShow unannotated. It is a non-transient field, though, so it probably still takes part in Gson binding by its field name. It will also be written out if the bean is serialized. That needs a look.

I still need to check every other use of annotations.JsonKey in the project. I will only drop the annotation type once nothing references it. I also need to confirm that Gson is on the module's classpath. A test should deserialize a sample user JSON and check that token, userId, nickName, params and avatar arrive filled in. It should also check that a round trip keeps the same key names.